The fetch-error mapper still returns the old Outcome/Failure types. The rest of the data layer now works with Result3 and Failure3, so callers of toResult get a result type they can't use. It should return a Result3 failure carrying the matching Failure3 case.

Today toResult takes a FetchError and sorts it into three buckets. ConnectionError and TransportError are wrapped as a network failure around the exception. EmptyError maps to the shared Empty singleton. Anything else is wrapped as Other around the throwable. The result comes back inside Outcome.Failed. Other code has moved to Result3 with Failure3: AccountDataSource now declares Result3<Payload, ? extends Failure3>, and WalletRepository builds Result3.Failure(Failure.Unexpected()) through an alias to Failure3. So this mapper is the odd one out.

I keep the branching exactly as it is and only retarget the types. Network becomes Failure3.Network, Empty becomes the Failure3.NotFound singleton, Other becomes Failure3.Unexpected, and the wrapper becomes Result3.Failure. I'll also update the comment to the new case names. Any caller that still expects Outcome.Failed probably needs a look. A test should check that both connection and transport errors give Network with the original exception, that EmptyError gives the NotFound instance, and that any other error gives Unexpected holding the throwable.